The tweet view holder loads the author avatar through a cryptic single-letter call on the image request builder. That makes the binding hard to read and inconsistent with other view holders, which are moving to the image library's readable method names. Tweet avatar loading should read the same way.

In TweetViewHolder the avatar is bound in two places: once in the branch that returns early so the plain-tweet path does not overwrite the views, and once at the end for plain tweets. Both build a request, set the placeholder_avatar drawable through l and d, set d_3 to true, and then hand the image view from delegate index 0 to h with a null second argument. h is the step that actually targets the ImageView. Its name says nothing about that, and other view holders now spell the same step as into.

I only rename the final call to into in both places and keep the same ImageView lookup and the null callback. I leave l, d and d_3 alone for now. Their readable names probably need a separate look, and changing them together risks a behaviour slip. A test should confirm both the early-return path and the plain path still load the avatar into the user image view with the placeholder.